The log path helpers in ZegoLogUtil carry redundant noise. There is a cast of null to String when asking for the external files directory, and `.toString()` is called on values that are already Strings. Clean this up so the code reads plainly and lint stops flagging it, with no change in behavior.

ZegoLogUtil passes `(String)null` to `context.getExternalFilesDir`. That method probably has only one single-argument overload, so the cast does nothing to pick among overloads and the bare null resolves the same way. I'll confirm this against the Context API before dropping the cast. The code also calls `.toString()` on `file.getAbsolutePath()`. That call already returns a String, so `toString()` just returns the same object. Removing both leaves the returned values the same, including in the branch that stores the path in `s` before `TraceLog.markExit("")`.

I'm keeping this a pure simplification. The `Environment.getExternalStorageState().equals("")` check looks odd, but changing it would alter behavior, so it is out of scope here. The same goes for `file` possibly still being null when `getAbsolutePath()` is called. No other code needs to change. A test, if any, should only confirm that both methods return the same absolute path string as before for a given context.